The test base class lets the member wait out the app's loading spinner only when closing a dialog. Any other tap that lands while the spinner is showing fails at once, reporting that a dialog covers the view. A real member would just wait for loading to finish. So tests that tap right after an action that starts a network load are flaky or fail.

Every tap should wait while the app's loading spinner covers the target and then tap. A tap should still fail with a clear message when some other dialog lies over the view.

Today `closeDialog` waits for a dialog that shows both the text and the button word. Its wait condition also asks `dialogOver(button, x, y)` whether any dialog covers the centre of the button, and keeps waiting until none does. The general tap helper does something different. It scrolls the view into place and idles the main looper. Then it takes the view's visible rectangle, asks `dialogOver(view, x, y)` at its centre, and if a dialog is over it, builds a description of what that dialog shows. That path probably ends in a failure rather than a wait. So the spinner is tolerated in one place and fatal everywhere else.

The fix belongs in the tap helper, so every tap benefits. After the looper idles, it should wait until whatever lies over the view is not a `DialogProgressBar`. The existing covered-by-a-dialog check stays after that wait. I don't want to wait for any dialog at all. An unexpected dialog over the target is a real finding, and it should fail fast with the helper's description of what it shows, not end in a vague timeout. Only the spinner is transient by nature. Matching on its type keeps the wait narrow, and the `waitUntil` description names the view, so a spinner that never goes still fails readably.

To call `dialogOver` from a predicate with only the view, it should work out the centre of the view's visible rectangle itself. If the view takes no visible room, it returns null. The wait then passes at once, and the helper's own "nothing to tap" error reports the real problem. This ordering matters: the wait runs before the visibility check. The tap helper's own call then becomes `dialogOver(view)` as well. Its local `visible`, `x` and `y` are still computed there, probably for the tap itself.

With the tap helper waiting, `closeDialog` no longer needs its own coverage check. It can return true as soon as the matching dialog and button are found. This assumes `closeDialog` taps the button through the same helper, which I should confirm. One behavioural shift follows: a non-spinner dialog lying over that button used to be waited out, and now it fails at the tap. That is consistent with how every other tap is treated. The javadocs of `closeDialog` and `dialogOver` need rewording to match, and the `DialogProgressBar` import is needed.

A test should pin down three cases. A tap issued while the spinner shows, with the spinner dismissed shortly after, should succeed. A tap under some other dialog should still fail with the dialog's contents in the message. A spinner that never goes should time out with a message naming the spinner and the view. `closeDialog` should also work with and without a spinner over the dialog.